The location selection screen's view model no longer fits the shared filtering and paging contracts it implements. The location-filter contract now always carries a location and no longer allows null. Enabled filter tabs are exposed differently. The interests filterable names its view model argument differently. The retailer remote mediator no longer takes caching or refresh-on-start options. Hilt also cannot supply this view model the way it supplies the others. Please bring it back in line so the module compiles, the screen can obtain it through Hilt, and it keeps its current behaviour: searches start from the user's location at the widest range, with Location and Interests tabs.

Today LocationSelectionViewModel has an @Inject constructor but no @HiltViewModel annotation, even though it is meant to be obtained like the other filter view models. It seeds filterableLocation as a nullable AppLocation from userAppLocation. It overrides getEnabledFilterTabs() to return Location and Interests. It builds InterestsFilterable with an interestsViewModel argument. It constructs RetailerRemoteMediator with useCache = true and refreshOnStart = true. The shared pieces around it have moved. BasePeopleSearchViewModel now declares a non-null filterableLocation seeded from getUserAppLocation(), which returns a non-null AppLocation. Enabled tabs there are a property, enabledFilterTabs. BaseMarketplaceSearchViewModel seeds its location the same way. So this class no longer matches the interfaces it overrides.

I will follow what the sibling view models do rather than invent a local variant. I'll annotate the class with @HiltViewModel. I'll make filterableLocation a non-null AppLocation initialised from getUserAppLocation(). I'll turn the tab override into a val enabledFilterTabs. Unlike the people-search base, which uses a getter, a stored list is fine here because the tabs never change. I'll rename the argument to interestsFilterViewModel. I'll drop the two mediator flags and pass only the repository, the database helper and searchParameters. Whether the mediator's behaviour without those flags matches the old cache-and-refresh behaviour still needs a look in RetailerRemoteMediator. The same goes for whether the mediator's other callers need updating. The KDoc above filterableLocation still talks about passing a null location on as a null Location. That no longer holds, so I will reword it. Any null checks on filterableLocation in this class or its callers are now probably dead and should be checked.

A test should confirm three things. Hilt can provide the view model. filterableLocation starts equal to the user's app location, with filterableRange and filterableRangeMax at IAccountClient.MAX_RANGE. enabledFilterTabs lists Location then Interests, in that order. It should also check that the retailer pager still loads its first page.